Several activity screens, including the broadcast message dialog, inflate their layouts using raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. Each screen should refer to its layout by its named resource, so the code reads clearly and stays correct across builds.

Right now BroadcastMessageActivity inflates its root view with getLayoutInflater().inflate(2131558447, null, false). Nothing in the source ties that number to a layout. If resources are added or reordered, the constant can point at a different layout or at nothing, and the error would only show up at runtime. The fix is to use the generated constant R.layout.activity_broadcast_message. That needs an import of com.welvodex.anp3.R, because this class sits outside that package. The sibling activities get the same treatment: commission, transfer, savings, remittance, KYC, loan and notification screens. Those that lack it gain the same import.

I am keeping this pass to layout IDs only. The missingId values such as 2131362137, and the view IDs passed to ViewFinder, are still raw numbers. I leave them for a later pass so this change stays easy to review. I still need to confirm the layout name matches the resource that 2131558447 resolves to today. A test should launch the activity and check that it inflates without throwing.